The stored reference-data models use field names that don't match the rest of the feature. Passenger types, stopovers, country pairs and the reference-data record each use their own words for the same ideas: label versus name, from/to versus origin/destination, isAdult versus adult, lastUpdateDate versus date. This makes the mapping code confusing to read and easy to get wrong. I want the stored models to use one consistent vocabulary that lines up with the domain models, with no change in what data gets saved.

This file turns the reference-data response into Room entities. Right now it builds `PassengerTypeDb` with `isAdult`. `StopoverDb` gets `label`, `cityLabel`, `countryLabel`, `isFrom` and `isTo`. `CountryPairDb` gets `label`, and `ReferenceDataDb` gets `lastUpdateDate`. The entities are being renamed: `adult`; `name`, `cityName`, `countryName`, `isOrigin`, `isDestination`; `name`; and `date`. All of these calls use named arguments, so each one has to follow the new property names or the code won't compile. The values stay the same. Empty-string fallbacks and the `"LEISURE"` default for `bookingFlow` are kept. `toStopoverDb` keeps its own `isFrom`/`isTo` parameters and only passes them into the new slots. I'm not renaming those parameters, so its callers don't have to change.

The renamed domain mapper now reads `adult` from the Db model and writes `isAdult` on the domain `PassengerType`. The boolean prefix belongs on the domain side, not the stored side. `Stopover` in the domain still exposes `label`, so the Db-to-domain stopover mapping probably has to map `name` back to `label`. That file and the `CountryPairDb`/`ReferenceDataDb` entities and their mappers still need a look.

Renaming entity properties also renames Room columns. The database schema version and a migration, or a destructive fallback, need checking. Otherwise existing installs will fail to open the cache.

Tests should check that `isFrom` ends up in `isOrigin` and `isTo` in `isDestination`, and not swapped. They should also check both stopover branches. When the city code matches, `name` comes from `city.label`. When a matching stopover is found, `name` comes from that stopover's label. In both branches, `cityName` is the city label.